The sprite and resource-loading code uses names that say the wrong thing, and comments have to correct them. A frame's `frameId` actually holds its part count. A part's `alpha` byte is really the layer it belongs to, and its `frame` is a cell index. `getFrameCount` returns the sprite's pixel height. `getIndex`/`getLength` select an entry, and `swapData`/`readBytes` deal with the PNG palette. Anyone reading or calling this code is misled, and `BannerLayer` already carries a comment to work around it. Names should describe what each thing holds or does, and runtime behaviour must stay exactly as it is.

Today `SpriteSet.drawSprite` loops up to `frames[frameIndex].frameId` and explains in a comment that this is the part count. For each part it reads `alpha` and uses it both as the row into `cells` and as the index into `layers`. It even copies it through a pointless `int index = alpha + 0` before calling `drawLayer`. `load` reads a short into `frameId`, allocates that many `FrameData`, and fills each part's `frame` and `alpha`. `getFrameCount` returns `sprites[index].height`, or 0 when out of range, and its own comment admits it is not a frame count. The code works. The problem is that every name here needs a comment to say what it really means.

I'll rename rather than add more comments. The comments already exist and the confusion persists: `BannerLayer` needs one to explain why `getFrameCount` yields a height. So `Frame.frameId` becomes `partCount`, and `FrameData.frame` and `alpha` become `cell` and `layer`. The `FrameData` class itself is another file I still need to edit. `getFrameCount` becomes `getSpriteHeight`, and the now-redundant explanatory comments go. In `drawSprite` I index `layers` with `layer` directly and drop the `index` temporary.

The same problem runs through the loading helpers, so I'll fix it there too. `ImageLoader.swapData` exchanges bytes with a PNG's PLTE chunk, which makes it `swapPalette`. Its private `findChunk` returns the PLTE length, so that becomes `findPalette`. `readBytes` returns the PLTE payload plus CRC and becomes `readPalette`. `getIndex` forwards to `RawResourceReader.getLength`, whose job is `ensureLoaded` plus entry selection; both become `selectEntry`. `openSizedStream` builds a `StringPool` and becomes `loadStringPool`. In `RawResourceReader`, `currentChunk` holds a group number and becomes `currentGroup`. `hasIndex` becomes `hasInlineData`, and `createImage`'s `priority` parameter is really a palette.

`Layer` has two pass-through wrappers, `loadImageDirect` and `loadImage`, plus a `data` field that only mirrors `image`. I'll drop the wrappers and have `SpriteSet` call `load` and `loadWithPalette` directly. In `loadTiles` I'll rename the `pixels` and `data` parameters to `colors` and `tables` to match. Before removing `Layer.data` I need to check the whole project for readers of it. The same goes for every caller of the other renamed methods beyond `BannerLayer`, which I'll switch to `getSpriteHeight`.

Behaviour must not move. That includes the guard in `drawSprite`, which checks `frameIndex` only against its upper bound, `frameCount`. It also includes the read order in `load`: part count, offsetX, offsetY, clipWidth and clipHeight, then per part left, top, cell, flipped, layer. And it includes the mirrored placement formula `offsetX - left - cellWidth + x`. In `createImage` the palette swap still happens before decoding and again after, so the shared buffer keeps its stored form. A null palette must still make `swapPalette` do nothing.

A test should pin that nothing changed. Load a small sprite set with two layers and a frame whose parts reference different layers, and check that each part draws from `layers[layer]` using that layer's cell geometry. Check the mirrored example from the comment: offsetX 40, left 5, width 10 and x 100 should give 125. Also check that a part's own flip flag inverts the sprite flip. `getSpriteHeight` should return the stored height for valid indexes and 0 for negative or too-large ones. Finally, calling `swapPalette` twice with the same array should restore the original bytes.